The booked-viewings job test (mine tab, "预约看房") only follows one path: a booking marked as shown with a note. Closing a booking as not valid is never exercised, so nothing checks that it is stored as invalid, that the open detail page shows "无效", or that the booking moves under the not-valid tab. The test also never checks that the detail page's status text changes to "已带看" after saving. I want the job test to cover both outcomes end to end, so either can be trusted without checking by hand.

Today the test opens the booking list and expects only 陈女士 on the first tab. It opens her booking, marks it shown with the note "客户满意，考虑中", and checks that appointmentVisits record 1 has Status 1 and that note. It then expects 陈女士 and 刘先生 under "已带看" and nothing under "未带看". It never checks the detail page's own status text after saving, and it never touches the reject control.

I will extend the same flow and not write a separate test, because the final tab checks should reflect both actions. The first tab should now list 陈女士 and 赵先生. This needs 赵先生's booking, record 3, pending in the back-end fixture data, and I still need to confirm it is there. After the shown save I will assert that tvSeeHouseVisitStatus on the still-open detail reads "已带看". Then I open 赵先生's row. I pick it by name, not by index, so the lookup does not depend on row order after the first save. I go into the visit editor, press tvSeeHouseRejected, save from the title bar, and confirm with "确定" in the dialog that appears.

The test should then check that record 3 has Status -1 in the back end. It should check that the detail page it came from now reads "无效", which shows the page updates in place and not only after reopening. On the tabs, "已带看" should still hold only 陈女士 and 刘先生, so the rejected booking must not appear there. "无效" should hold only 赵先生, and "未带看" should be empty once both pending bookings are handled. The class comment should also be updated to describe the not-valid path.